The Woodcut effect handler no longer lines up with the renderer library's current API. It builds its main shape through an unclearly named helper, a_2.f. It compares the render mode against an enum in a separate RenderModes class. It invokes each parameter handler through doWork. Other effect handlers such as ColorCrayon, Drain, WipeClock and WipeCenter are moving to the library's current names. Woodcut needs to follow them so it compiles against the library and reads consistently with its siblings. Its rendering behaviour, render-target selection and handler invocation order should not change.

Today Woodcut builds its single main shape by passing the rotateAngleZ name, the crop-based builder, and the rotateAngleX and rotateAngleY parameters to a_2.f. That name is unclear and does not match the ShapeFactory class the file already imports. In the draw path, after the offscreen blur passes, it compares the renderMode string against RenderModes.RenderMode.RENDER_TO_FBO and RENDER_TO_SCREEN. For FBO output it binds the output FBO and clears it to opaque black. For screen output it binds the primary framebuffer. It then walks mHandlerMap's keys and calls doWork on each ParamBinding with mProgramObject.

The shared library now exposes these through ShapeFactory.createShape, GLRendererObj.RenderMode, and ParamBinding.bind. The sibling handlers are being moved the same way. So I swap the RenderModes import for GLRendererObj and route shape creation through ShapeFactory.createShape with the same arguments in the same order. I compare against GLRendererObj.RenderMode's constants and call bind on each handler. I'm keeping the string comparison via toString() instead of switching to an enum comparison, to keep this a pure rename. I'm also leaving the "Handler doWork" label in checkGlError as it is, matching the other handlers, though it now names a method that no longer exists.

I need to check that GLRendererObj.RenderMode's constants stringify exactly as the old ones did. Otherwise neither branch matches, and the output target silently goes unbound. I should also confirm that createShape has the same parameter order as the old helper. Any other reference to RenderModes or doWork elsewhere in Woodcut has to go too, or the file won't compile. A test should render Woodcut in both FBO and screen modes. It should check that the FBO path clears to black and binds mOutFBObj, that the screen path binds framebuffer 0, and that every handler's bind receives mProgramObject.